The analytics fragment tracker no longer compiles. It still refers to the old address-details, geo-search and location-search fragment classes, and those have been renamed or moved elsewhere in the app. Until it is fixed, the build breaks. Once it builds again, those screens must still report the same analytics names as before: "Address Details List", "Geo Search" and "Search Location". That keeps existing dashboards and historical screen-view data consistent.

FragmentTracker maps a fragment instance to a screen name through a `when` over `is` checks. Three of those branches use types that have changed. AddressDetailsFragments was imported from app.address.list. GeoSearchFragments and LocationSearchFragments came from geosearch and locationsearch. Those classes now probably live as AddressDetailsFragment in the addresses package, GeoSearchFragment in geosearch, and LocationSelectFragment in locationselect. The stale imports and `is` checks are the cause of the compile failure. The fix is to point the imports and the three branches at the current classes. The label strings must stay exactly as they are, because analytics consumers key on them. So "Search Location" stays even though the fragment is now about selecting a location.

I'm not renaming the other `...Fragments`-style classes, such as BonusesFragments or AboutAppFragments. They still resolve, and touching them would be unrelated churn. One edge case is order in the `when`: the first matching `is` wins. If any of the new classes shares a supertype with another branch, the order could matter. That still needs a look, though a plain rename probably doesn't change it. No other file needs edits for this. A useful test would build each of the three fragments and assert that the tracker returns its expected label. That would also catch a future rename that silently falls through to a default branch.